The pedidos row mapper names its write method toValues, while the entity DAOs and the read side use the ContentValues naming (toContentValues, fromContentValues). This makes the write/read pair harder to find and can break overriding against the shared base. The pedidos mapper should follow the same naming, with its mapping behaviour unchanged.

Today PedidoMapper overrides toValues(Identifiable). It casts the argument to Pedido and fills a ContentValues starting with "id". Its class comment tells maintainers that every key written in toValues must be read back under the same name. The entity DAOs already implement toContentValues, and the read half is fromContentValues. The mapper family is the odd one out. I am aligning the base contract on toContentValues, so every mapper, PedidoMapper included, has to override that name or its @Override stops compiling. I could keep toValues as an alias that delegates, but two names for one job invite someone to override the wrong one, so I am renaming it outright.

The parameter stays Identifiable here. These mappers extend BaseDao without a type argument, which probably still erases to Identifiable, while the typed DAOs move to their concrete entity type. The cast to Pedido and the keys written stay as they are, so a wrong entity type still fails with ClassCastException. The class comment has to name toContentValues so the pairing rule stays accurate. Any caller that still invokes toValues on a mapper needs a look and an update. A test should round-trip a Pedido through toContentValues and back, and check that every field survives under the same key.